On a device whose locale uses a decimal comma, such as German, the amount keypad shows totals like "8,00", and its own text handling then cannot read that total back to keep calculating. Separately, deleting a negative total digit by digit leaves a lone "-" in the field, which is not a number. Totals should always use a dot, and deleting a negative total should end in an empty field.

Our formatter is built as new DecimalFormat("0.00") with no symbols, so it takes the device locale's decimal separator. On a German device, 5+3 followed by an operator writes "8,00" into amountInput. afterTextChanged reads the field back as a number, probably with a dot-only parse, so a comma total breaks the next step. Teaching every parse place to be locale-aware would spread the fix. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the field in the one form the keypad already types (its dot key inserts "."), so I prefer that.

The delete key always removes the last character. For "-2.00" that ends at "-". When the text is exactly two characters and starts with '-', I delete both so the field goes empty. Longer negatives still lose one character per press. Tests should set Locale.GERMANY and check that 5+3- shows "8.00" and then 2 OK gives "6.00". They should also check that 3-5 OK gives "-2.00", four deletes leave "", and pressing 7 then shows "7".